On a fresh install the app reaches the home screen before the rate table has been downloaded. It can also start building the contacts table before the init thread has set up the contact library and the nation table. Startup should wait until rates are loaded and the init work is finished, so first-run data is complete.

Right now ChkRateDB returns nothing. When the rate table is empty it asks obc.reqRate() for rates and returns at once. In the renew-response branch the code sets the popup and test URLs, then sets init_net = true and sends the handler message that opens the home screen, whether or not a rate request is still in flight. I'll make ChkRateDB return the result of reqRate() when it fires one, and false otherwise. The renew branch can then break out early, and the rate reply becomes the thing that sets init_net and releases the home screen. That rate-reply path still needs a look to confirm it does so, probably the same way it does after a normal rate fetch. I'd rather chain the steps this way than add a second flag or a sleep. If reqRate() returns false, for example because the request never started, we fall through as before, so startup doesn't hang.

Separately, the doInitContacts runnable calls ChkContactsDB, which reads conlib and the nation table. Those are prepared by initThread. So the runnable first joins initThread and ignores any interruption. Tests should cover three cases: an empty rate DB holds the home screen until the rate reply arrives, a populated DB goes straight through, and contacts init runs only after initThread finishes.